Across the navigation link providers, androidx.navigation.NavDeepLinkRequest is imported under the alias BrowserRequest. The name is misleading. These requests target in-app navigation destinations, not a browser, and the alias makes readers think a web page or external intent is involved. It also hides the real framework type, so the code is harder to search, compare with the docs, and review. I want these files to use the real type name everywhere, with no change to what any navigation command does. The comments that refer to the alias should use the real name too.

Today LoyaltyLinkProvider and a set of sibling classes build NavigationCommand.DeepLinkCommand values by wrapping a URI in a NavDeepLinkRequest. They pass null for the action and mime type, and they use the type only through the import alias BrowserRequest. These include DefaultUriProvider, IdUriProvider, ResourceLinkProvider, PhoneEditLinkProvider, EstimateDeeplinkFactory, VerificationDeeplinkCommands, FallbackLinkFactory and ShareLinkFactory. The URIs come from string resources such as main_profile_target, auth_target and loyalty_card_target, formatted with their arguments. The alias is a pure rename at compile time, so the problem is readability rather than behaviour. A reader sees "Browser" and expects a web destination. In LoyaltyLinkProvider, web routes actually go through normalizeSiteUrl and documentDeeplinkHelper.buildAltLink, and the aliased type carries in-app targets. The existing comment there even contrasts the two, which makes the misleading name worse.

I have two options. One is to keep an alias but choose a better name. The other is to drop the alias and import NavDeepLinkRequest directly. Any new alias would still hide the framework type and need explaining, and nothing clashes with the real name in these files. So the plain import is the simpler choice. I also considered pulling the repeated three-argument constructor call into a shared helper. That would change more than the naming issue calls for. One such helper already exists: the file-level Uri.toBrowserCommand() in ShareLinkFactory is an extension function with "Browser" in its name. I will leave its name alone for now, because it is internal and may have callers I still need to check. Only its body changes to the real type.

This is a mechanical substitution, and I have to be careful not to change any arguments by accident. Each constructor keeps its URI, null and null. Each DeepLinkCommand keeps its second argument exactly as written. In the compare, estimate-deeplink, verification, fallback and share classes that is an explicit null. In most of LoyaltyLinkProvider it is omitted, which probably falls back to a default. The estimate-opening command alone keeps NavOptions with setLaunchSingleTop(true). The format arguments into getString stay unchanged as well. These include the isLogout boolean rendered as "true" or "false", the -1 placeholder in navigateToChangeQuantity, and the null arguments to catalog_product_uri.

The comment in openEstimates that says in-app targets are parsed directly into a BrowserRequest needs to name NavDeepLinkRequest instead. More files in the project probably use the same alias. I need to search for every "as BrowserRequest" import and every remaining BrowserRequest use so that none is left half-converted. Any file that still uses the alias after its import changes would fail to compile, which at least makes misses visible.

Behaviour should not change at all, so a successful build is the main check. A useful test would construct a few of these commands, for example openLoyaltyBarcode, openLogin and the launchSingleTop estimate command. It would assert that the request's URI matches the formatted resource, that action and mimeType are null, and that the NavOptions are present only where expected. That pins the commands against any slip during the rename.